The sources screen only tells me whether each browser source is set up for the stream or for preview only. It says nothing about what the page is actually doing while the preview runs: whether it loaded, is still loading, or failed and why. When an overlay breaks mid-stream I can't see it there, and I can't fix it without restarting everything. I want each row to show the source's live load status, with the error text when there is one and a clear "ready" colour. I also want a per-row way to load the page again, and failed pages should retry on their own.

Right now each row's status in `SourcesActivity` comes only from stored settings. It reads the `streamEnabled` preference and the source's own flags, and shows either the normal status or the preview-only text. The live side already exists. `BroadcastManager.preview` holds a `PreviewHandle`, and its `states` map gives each source id a `BrowserSourceState` with a `LoadState`, an optional `errorMessage` and a `webView`. The screen just never looks at it, so a page that failed or is stuck loading looks the same as a healthy one.

My plan is for `refreshList` to check for a running preview and, if one exists, look up that source's state. READY shows the ready string in `R.color.signal`. LOADING shows the loading string. FAILED shows the `errorMessage` when set and falls back to the generic failed text when it is empty. With no preview, or no state for that id, the row keeps today's settings-based text, so the preview-only case keeps working. I considered polling the web views directly from the activity. Reusing the state object is better, because the preview already keeps it current and it is the one place that knows about errors.

Each row gets a reload control. Tapping it sets the state back to LOADING, calls `loadPage` on the state's `webView` so the source URL is requested again, and refreshes the row so it reads "loading" right away. If the web view is null there is nothing to reload, so the tap should do nothing rather than crash. The same guard applies to automatic retries. `RetryTask` gains a case for a `BrowserSourceState` target that calls `loadPage` only when `webView` is non-null, so a failed page gets loaded again without the user doing anything. The layout needs the reload view, and the strings need ready, loading and failed entries. I still need to check which text the failed fallback actually resolves to.

For the test I build a real `PreviewHandle` on a `GlStreamInterface` sized 1920 by 1080. I add four saved sources, force three of them into ready, failed with "Timeout" and failed with no message, leave the fourth as it starts (loading), and install the handle as `BroadcastManager.preview`. I reset it in a finally block so other tests are not affected. The test should check each row's text, check the ready row's colour, and then click reload on the ready row. After that it asserts that the state is LOADING, that Robolectric's shadow web view last loaded that source's URL, and that the row now reads loading. That ready row needs a `WebView` attached so the reload has something to drive.

I am also switching the test's context from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. It is the same application object under Robolectric, and this probably avoids depending on androidx test core in this class. The store-clearing in `@Before` stays as it is.